HttpHelper exposes several interchangeable ways to do the same thing. getParams, createParams, newParams and getCommonParams all just return getBaseParams, and request just forwards to sendSigned. Call sites pick among these names at random, so anyone reading a screen's network code has to check which alias means what. The helper API should be trimmed so there is a single way to build base parameters and a single way to send a signed request. Every caller, including the credit and check-in screen, should use those two, with no change in behaviour.

Today the credit screen builds its parameters with HttpHelper.getParams and sends them with HttpHelper.request. That happens in queryCredit, calculateRegistration and createCredit. In HttpHelper, getParams, createParams, newParams and getCommonParams each simply return getBaseParams, and request only calls sendSigned with the same arguments. The aliases add nothing. They just scatter naming across the screens.

I'll remove the alias methods and keep getBaseParams and sendSigned, because those are the methods the aliases already delegate to. Keeping one alias and dropping the real methods would leave the indirection in place. Since the aliases were pure pass-throughs, switching callers over is behaviour-neutral. The same map goes to the same URL, with the same handler and the same request codes, CODE_INFO and CODE_CREATE. calculateRegistration's inline JsonHttpResponseHandler stays as it is.

Deleting the methods means every caller in the project must change at the same time, or the build breaks. That covers the category, address, evaluation, return, search, area and community screens as well as this one, and probably a few more. Some of those call HttpHelper.get or HttpHelper.post rather than request, and there only the parameter call changes. A project-wide search for the old names, followed by a compile, is the real check. Beyond that, a test should confirm that a request from this screen, for example credit/create with user_id and type set to 1, still goes through the signed path with the same parameters and request code.